The CV data model classes (Project, Contacts, CommonSection, CommonResponse, ContactsResponse, ProjectsResponse) are annotated with the unclear e5.e_2 and e5.f_2 markers, so it is hard to tell how the Firebase Realtime Database maps them. They should say plainly how JSON keys map to fields and that unknown keys are ignored, so the data keeps loading reliably.

Today Project marks the class with @e_2 and each private field with @f_2 carrying a key string such as "id", "webPic" or "gitHub". The same pattern runs through the sibling model classes, including the nested CommonResponse.Common. Whatever e5 is, its names do not say what they do. They are probably not the annotations the Firebase database mapper looks for. If so, mapping falls back to getter and setter names, and any extra key in a snapshot may be treated as a problem. I want the model to depend on the real contract: IgnoreExtraProperties on each class and PropertyName on each field.

I swap only the imports and annotations. Every key string stays exactly as it is, @Keep stays, and so do the fields and getters. That keeps the stored JSON shape unchanged, including the differing casing of "gitHub" in Project and "github" in Contacts. Every model class needs the same edit, and the e5 imports may then be unused elsewhere, which still needs a look. A test should read a snapshot that holds an unknown extra key and check that each Project field is filled from its named key, with missing keys left null.